The video guide screen is out of step with the rest of the SDK. It still refers to the language enum in its old package through an accessor that no longer matches, so it does not build. When a tint color is configured, its bottom panel takes a different width from the other capture screens. And the guide video should start playing as soon as the screen opens.

The rest of the SDK now takes `Language` and `ScreenType` from the `types` package and reads their codes through `getValue()`. `HelpFragment` and `VnptFrontActivity` already compare `AppConfig.locale` that way. This fragment still imports `constants.Language` and calls `getCode()`, so it has to follow the same change. The locale checks pick between `guide_video_face_oval` and the `_en` variant, and that logic stays as it is. Only the import and the accessor move. In the tint-color branch, `bottomLayout` takes its width from `AppConfig.ovalWidth` and its height from `AppConfig.timeoutSeconds`. `PortraitFragment` sizes its frames from `AppConfig.boxWidth` with the same height field, so I switch the width to `boxWidth` and leave the height alone.

At the end of `onCreateView`, after the try/catch that sets up the video, the code attaches a `VideoEndListener` to `mediaPlayer` but never starts playback. I replace that with a call to `videoView.start()` so the guide plays as soon as the view is created. With that change, nothing in this method responds when the video completes any more. I still need to check whether an end-of-video step is needed somewhere else, and whether `VideoEndListener` has other users. A test should confirm that each locale selects the right video name, that an unset locale reaches the fallback branch, and that playback begins when the view is created.